The bottom-sheet screen fragment and the text-appearance helper call library members through short, unclear names (y0, Type.f(), Type.b(), o) instead of the documented APIs. They are hard to read and review, and they probably do not resolve against the public library. Each call should use the public AndroidX or Material API, with the same behavior on screen.

In BottomSheetScreenFragment the sheet width is set to a percentage of the screen width. In landscape, when the activity is non-null, the behavior is pushed to state 3 through y0. On API R and above, getScreenWidth subtracts the left and right insets returned by getInsetsIgnoringVisibility for a mask built from WindowInsetsCompat.Type.f() or Type.b(). The helper in the other file applies a style through TextViewCompat.o. From the context I read these as setState, navigationBars, displayCutout and setTextAppearance. I will switch to those names and keep the literal 3, the mask composition and the call arguments unchanged, so the behavior should stay the same. The only risk is reading one of the opaque names wrong. The inset mask matters most, because the wrong type would change the computed width on devices with a notch or side navigation bar.

createViewInternal should return View? rather than View, probably to match how MviBottomSheetDialogFragment declares the override. I still need to check that signature and any callers that assume a non-null view. The comments about the null activity and the dim flag still hold. Tests should check three things. The landscape branch should expand the sheet. The R+ width should equal the bounds minus the navigation-bar and cutout insets, times the percent. When keepTextColor is true, the text color should survive applyTextAppearance.